In the menu view model, a doc comment about choosing between the traditional and simplified script sits on the `log` helper, which it does not describe. `updateState` names its speak-switch visibility flag `hasSpeechFile`. Both mislead readers, so the code should say what it means.

This is cleanup in the menu view model, alongside similar renames elsewhere. The block comment above `log` talks about a traditional/simplified pair and which script gets requested. `log` only forwards to `logDebug`, so the comment is stray. I'm dropping it rather than guessing where it belongs. The script-choice logic probably has its own explanation near `setTraditionalSelected`, but that still needs a look. In `updateState`, the second Boolean goes straight to `setSpeakSwitchesVisible`. Calling it `hasSpeechFile` implies a file check that happens nowhere here. `showTranslation` matches how it is used.

Behaviour stays the same: the same four setters run in the same order. The one risk is Kotlin callers that pass `hasSpeechFile =` as a named argument. I need to find those and update them, because they would stop compiling. Positional callers are unaffected. A test could check that `updateState` with the flag false hides the speak switches and does not fire the speak callbacks.